In CRemoteWind's send path, the local variable holding the newly queued outgoing window entry is named packRcvWind. That suggests a received packet, but it wraps a packet we just sent. Rename it so readers aren't misled, with no change in behaviour.

Right now, when m_pSend.SendSocket(pPack) succeeds, the code builds a CPackRemoteWind around the sent packet. It sets m_CountRetry to 1 and m_TimerNextSend to nextSend, then adds the entry to this vector. The local is called packRcvWind. "Rcv" implies receiving, but this object tracks an outgoing packet that is waiting for its retry timer. Anyone reading the retry logic could easily think it handles inbound data. The rest of the codebase is getting similar naming fixes, such as EventWin32's parameter, CWindV7's m_CountErr and CReceivRmt's pPassWd, so this fits that pass.

I'll rename it to packWind. That matches the class name and says nothing about direction. The variable is local to that block, so nothing outside changes. The assignments and the add() call stay the same, so behaviour is identical. No new test is needed beyond confirming the file still compiles and the existing send and retry behaviour holds.